When the heart-message socket's peer closes the connection, the receive loop doesn't notice. It keeps spinning on reads that return end-of-stream and never reconnects, and the socket is never closed. The service should treat a peer close as a failure and reconnect without leaking sockets.

Right now the read loop in the service calls is.read(buffer) and only acts when receiveDataLength is greater than zero. A return of -1 means the peer closed the stream, but here it is logged and ignored, and the while (!stopped) loop reads again at once. That makes a busy loop on a dead socket, and the outer catch, which sleeps 1000 ms and probably retries the connection, is never reached. I'll throw an IOException on a negative read so end-of-stream takes the same path as any other socket error. That seems better than adding a separate break-and-reconnect branch, because the retry path already exists. The comment saying -1 posts nothing needs updating, since only 0 now falls through quietly.

The socket is also never closed when the loop exits, so every reconnect can leave the old one open. I'll add a finally block that closes it if it isn't null and swallows any IOException from close. A test should check that a peer close ends up in the catch/retry path instead of spinning, and that the old socket gets closed.